The image-loading callbacks in AudioDetailActivity use meaningless parameter names (arg0, arg1, arg2). They give no hint of what each value is, which makes the code harder to read and maintain. The parameters should carry descriptive names so the intent of each callback is clear at a glance. Behaviour must not change.

AudioDetailActivity has three anonymous image-loading listeners. Each one overrides onLoadingComplete with parameters named arg0, arg1 and arg2, then passes arg2 to AudioDetailActivity.songImage.setImageBitmap. A reader has to know the listener interface to tell that arg2 is the loaded bitmap. So I rename the parameters to imageUri, view and loadedImage, and point the setImageBitmap call at loadedImage. The same cleanup is happening in the YouTube player activity, where onFullscreen and onInitializationFailure get names like fullscreen, provider and errorReason, so the naming stays consistent across the project.

This is a rename of local parameters only. The method signatures keep the same types and order, so the overrides still match and the logic is untouched. The other overridden callbacks in these listeners probably use the same argN style and still need a look, though I'm limiting this pass to onLoadingComplete. No new test is needed. The existing behaviour, where the loaded bitmap ends up in songImage, should just keep working, and a compile plus a quick manual check of the detail screen should confirm it.